The bubble-shooter code drives its scene and attack state machines with bare integers. The bullet class calls setAtkState with 1, 2, 3 and 6, and checks gamesencestate against 8 when drawing the launcher and bullet background during the cartoon intro. The left-wall bounce of the aiming line also uses a literal 40 even though its condition tests the game-area left edge. These numbers are hard to read and easy to get wrong when states or bounds change. Every one of them should refer to a readable, shared definition, and the game must behave exactly as it does now.

In the bullet class, attack-state transitions are written as raw numbers. A release in the shooting area calls setAtkState(1). A non-matching hit that makes neighbours wobble calls setAtkState(2). Every path that clears bubbles, pops a bomb, lands a special bullet or finishes a collision sequence calls setAtkState(3). The end of the landing check calls setAtkState(6) when dietargetslist is empty and 3 when it is not. MyDraw compares GameSenceView.gamesencestate to 8 in two places. In that state it draws Hero_s and the bullet with Cartoon.changeAP, and draws bk_bulltbg through the alpha overload. The same literal 8 appears elsewhere for the cartoon scene, in setSenceState calls and gamesencestate checks.

Nothing in the game is broken. The problem is that a reader cannot tell what 3 or 6 means without opening GameSenceView. Any renumbering there would quietly desynchronise dozens of call sites across several classes. The aiming-line mirror is a small hazard of the same kind. Its condition reads lpx < GAME_AREA_LEFT, but the reflection is computed as 40 - (lpx - 40). If the wall constant ever moved, the test and the arithmetic would disagree, and the line would bounce from the wrong place.

My plan is to use named state constants on GameSenceView, so the meaning stays next to the state machine that owns it: ATTACK for 1, COLLISIONMOVE for 2, FALL for 3, GETREADY for 6 and GAMECARTOON for 8. Each literal in the bullet class gets the matching name, and the mirror uses GAME_AREA_LEFT on both sides. I considered adding small helper methods such as enterFall(), but that changes the call shape and hides which state is set. Switching to an enum would mean reworking the int fields and every comparison. Plain int constants keep each line a one-token swap and leave setAtkState and setSenceState signatures untouched.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour silently, so I need to confirm each value in GameSenceView. For the mirror, the existing comment says lpx 37 becomes 43, which only holds with a left edge of 40. GAME_AREA_LEFT must therefore be 40, or the bounce shifts. The existing comments still mention "State 8" and "menu state 2", which will read slightly oddly next to names. They are still correct, so I can leave them or lightly reword them.

The same cleanup has to reach the other users, or the numbers will just live on elsewhere. Teach clamps pressX with 40, 400 and 440 and sets direction to 1, -1 and 2. Those should become Bullet.GAME_AREA_LEFT, GAME_AREA_RIGHT - 40, GAME_AREA_RIGHT and the DIRECTION_ constants, which means GAME_AREA_RIGHT has to be 440. Cartoon, MainActivity and GameSurfaceView call setSenceState(8) or compare against 8, and should use GAMECARTOON. Menu's setMenuState(2), (4) and (5) and its initial menuState of 0 map to HEROSELECT, OPTION, HERO and MAIN. The remaining files that use these states probably need the same look.

A test should pin down that the constants equal the old numbers: ATTACK 1, COLLISIONMOVE 2, FALL 3, GETREADY 6, GAMECARTOON 8. It should also check that GAME_AREA_LEFT is 40 and GAME_AREA_RIGHT is 440, and that the direction constants are 1, -1 and 2. A behavioural check on the aiming line should confirm that an overshoot to 37 mirrors to 43 and turns the line right. Playing through the cartoon intro should still fade the launcher and bullet background with changeAP.